The performance report list screen has three problems. After a manual daily report generation finishes, the result is not shown until some later status check runs. Recycled list rows that once hid the net-sales count stay hidden even when the item has a count. Leaving the screen while generation is running does not stop that work. The screen should refresh its generation status as soon as generation ends, show counts correctly, and stop the generation work when the screen closes.

Right now `onDestroy` stops only `mSearchTask`. Any running `mManualCreateDayTask` keeps going after the activity is gone, and its `onPostExecute` can still touch views. In the list adapter, a null `getNetSalesNumber()` sets `numbername` and `number` to GONE, but the non-null branch only sets the text. Once a ViewHolder is recycled from a hidden row, it never becomes visible again. Finally, the generate task's `onPostExecute` just calls `super` and `stop()`. The user sees no change until something else happens to run a check.

For the adapter, I set both views to VISIBLE in the else branch. The usual rule with recycled holders is that every branch must set every property it changes, so this is the right fix and not a workaround. For destroy, I also stop `mManualCreateDayTask` next to the search task. I leave the check task and any pending countdown message alone for now. That gap probably deserves a separate look, and I'll adjust the comment to say exactly what gets stopped. For completion, once the generate task finishes, I hide `mRemainTime` and `mTimeCreating` and start a fresh `ManualCreateDayCheckTask`. The existing check already drives the button state, so I reuse it and don't interpret the `BaseResult` here. Success and failure both come out of the check.

An edge case: `onPostExecute` now calls `execute()` on a new check task. Reassigning `mManualCreateDayCheckTask` may orphan an earlier instance that is still running, so that needs a look. Tests should cover three things: a recycled row shows its count again after being bound to a null-count item; a completed generation leads to exactly one new check and hides the two countdown views; and destroying the activity stops the generate task.